White balance gains read from a camera's GetImagingSettings reply should come back rounded to two decimals, such as 0.456 becoming 0.46, even when the phone's default locale writes decimals with a comma, as German does. No test covers this, so a locale-dependent regression could quietly break image settings for users in those regions. A regression test that pins this down is wanted.

XmlDecodeUtil.getImageSetting parses the imaging reply into an ImageSetting, and its WhiteBalance exposes getCrGain. The gain seems to be rounded to two places on the way in. I still need to look at how that rounding is done. If it goes through locale-sensitive formatting and then parses the text back, a comma locale would yield "0,46", which either fails to parse or gives a wrong value. The existing tests all run under the JVM default locale, so they would never catch it. No production code needs to change for this. The job is to lock the behaviour in with a test in XmlDecodeUtilTest.

I'm building the reply from the existing ENV and END constants, with a MANUAL white balance and a CrGain of 0.456. One gain is enough to exercise the shared path. I switch the default to Locale.GERMANY and assert exactly 0.46 with a delta of 0, because the point is the rounded value and a tolerance would hide an off-by-rounding result. Locale is global JVM state, so I save the previous default and restore it in a finally block so later tests are not affected even if the assertion fails. The test needs new imports for ImageSetting and java.util.Locale.